Filled buttons and filled icon buttons in the shared Material component helpers pick their default foreground colour through the `content` alias on the theme's colour roles. That alias is being redefined to mean the role's main colour, not the colour drawn on top of it. Once that happens, default labels and icons would be painted the same colour as the button background and become invisible. The defaults should keep using a readable on-colour.

Today the three filled controls in MaterialComponentsKt (the icon-plus-label button, the button with a custom content slot, and the filled icon button) fall back to `primary.main` for the container and `primary.content` for the foreground whenever the caller leaves those colours unspecified. `content` is an extension alias in the theme file that currently returns `onColor`, so the pairing works. That alias is changing to return `color`, matching `main`, `value` and `base`. Without a change here, each default button would get identical container and content colours. Caller-supplied colours are unaffected, since the `isSpecified()` branches stay as they are.

I'll reference `primary.onColor` directly rather than keep going through an alias whose meaning is shifting, and then drop the now-unused `app.theme.content` import. The card action button in another file has the same pattern and gets the same fix. Any other callers of `.content` across the project still need a look, because some probably rely on the old on-colour meaning. A test should render each helper with unspecified colours and check that the foreground equals `primary.onColor` and differs from the container colour. It should also check that explicit colours still win.